The login and logout request codes (2013 and 2014), and the QR-scan code 2020, are written as bare numbers in many fragments and activities. A typo or a missed spot could silently break reloads after login or logout. The codes should be defined once and referred to by name everywhere.

In the user profile fragment, the logout path calls getHomeInstance().onLoginLogoutReturn(2014) and the login path calls it with 2013. The receivers match these literals by hand in their onActivityResult checks. That holds for ResourceLibFragment2, the dashboard fragments, NewMemberProfile, SurveyListingFragment, the member locators and CompanyRosterActivity. The callers of startActivityForResult for UserProfileActivity also pass 2014 by hand. Nothing ties these numbers together, so the mapping of 2013 to login and 2014 to logout lives only in comments. I put named constants, Login and Logout, in the existing Constants utility class and swap every literal for them. Keeping plain int constants, rather than an enum, leaves them working directly as request codes.

The values must stay 2013 and 2014. If they change, any code I miss that still compares against a literal stops matching. I will grep the project for leftover 2013, 2014 and 2020 literals, and add the Constants import where a file lacks it, as DashboardT3 does. A test should check that both profile paths still send the same values as before to onLoginLogoutReturn, and that the refresh checks in onActivityResult still fire.